The coroutine plumbing in CoroutinePrefs and its neighbours is typed with opaque names like x_2, q0_2, e0_2 and mf.c. A reader cannot tell which is a scope and which is a dispatcher. Express these with the standard kotlinx.coroutines types so the intent is readable and consistent across the codebase.

CoroutinePrefs holds a scope typed x_2 and set from q0_2.b. Its io field is typed mf.c and set from e0_2.b. The mutex comes from of.b_2.a(). The way these are used elsewhere shows what they are. AnalyticsHelper passes q0_2.b and e0_2.b as the scope and context to n7.c.D. Flows pass e0_2.b to flowOn. That makes them probably GlobalScope and the IO dispatcher. So I want the fields declared as CoroutineScope and CoroutineDispatcher, assigned from GlobalScope.INSTANCE and Dispatchers.getIO(). Declaring the interface and abstract-class types rather than the concrete ones keeps subclasses and callers flexible.

The mutex type b_2 and its factory have an unclear mapping, so I leave them alone here. This only pays off if the same renaming happens everywhere the names appear. That covers field types like lf.g and the job types, plus constructor parameters taking mf.c, as in ImageUrlSourceImpl and FirebaseAuthUserDataSource. Anything injecting these must still compile. Behaviour should stay identical, so a test should pin down that prefs work still runs off the main thread.